Several start-up paths misbehave. Banner images share one scaled bitmap, so every banner shows the first one's picture at the first width ever asked for. A competition screen opened before any competitions are known should let the user tap the next-day arrow or pick a share network without crashing or opening anything. Opening the same live-text screen twice, or turning the splash screen, while the start's loads are still waiting should not queue a second load for that competition. The fixes need start-up tests that keep these cases from coming back.

Today `Banner.getResizedBitmap` keeps its result in a static `resizedBitmap`. Once one banner has been scaled, every later call on any banner returns that bitmap, whatever its own `image` is and whatever width is passed. The test helper's reset clears that static between tests, which hides the bug. The field is becoming per-instance, and it is reused only when its width equals the requested one. With that, the reset no longer needs to clear it. I want a test in `StartTest` that builds two banners from 100×20 and 100×50 bitmaps. At width 200 their heights should be 40 and 100. Asking the first banner again at width 100 should give 20, which shows a changed width triggers a new scale.

The competition screen can be opened with no id. Once loads finish it shows the first day, and that case is covered elsewhere. Before anything arrives, though, its list is empty. I want to press `rightArrowButtonBig`, then open the share dialog three times and click item 0, 1 and 2 in turn. The test should check that no activity was started. The fix in the activity probably guards against an empty list, but that still needs a look. The test assumes the share button still raises an alert dialog with those items even when no competition is loaded.

The third case is the loads queueing. I can hold every AsyncTask in a list by overriding the executor of `ShadowPausedAsyncTask`, so that nothing runs. First I set up the splash activity and recreate it while its loads are parked. That also checks that recreating it doesn't break. Then I note the queue size and set up `TranslationActivity` twice with the same `competitionID`. The queue should grow by exactly one. The dedup itself lives in the translation code, probably keyed on the competition, and it needs checking there.

These tests need new imports: `Banner`, `Bitmap` and `ShadowPausedAsyncTask`. I also have to watch that the executor override doesn't leak into later tests. Robolectric probably resets shadows between tests, but I should confirm that.